The time-axis and publish managers are moving to a new set of method names, and the sibling controllers are being brought in line with them. The publish controller still calls the managers by their old names, so it falls out of step with their API and probably stops building once the managers change. It should call the managers by their current names and behave exactly as before. That covers the daily time-axis rebuild, queuing a publish with the right paused or uploading state, batch updates, the publish counts and lookups, and the section-map sync.

Right now the publish controller reaches into two managers. Through `manager` it looks up an existing day with `getTimeAxisModel(babyId, babyName, day)` and stores the rebuilt rows with `insertTimeAxisModels`. Through `timeAxisPublishManager` it queues uploads with `publish(list, flag)` and updates rows with `updatePublishModels`. It counts with `savePublishModels` and `getPublishCount`, looks up single records with `queryPublishModel` and `queryPublishModelByBaby`, and stores the section map with `saveSectionMap` right after `clearSectionMap`. The managers are being reworked to a different vocabulary, so every one of these calls except `clearSectionMap` points at a name that is going away.

The need here is purely to follow that rename. The other controllers, TimeMomentController and TimeAxisController, are already being switched over, and this one has to match. The mapping I'm using is `getTimeAxisByDay` and `saveTimeAxisModels` on the axis manager. On the publish manager it is `saveTempPublish`, `updatePublishBatch`, `savePublishList`, `findPublishByPath`, `findPublishBySignAndPath`, `countTempByUser` and `saveTempPhotoPositions`. Each call keeps its argument list and argument order, so the call sites only change the method name. `clearSectionMap` keeps its name and stays where it is.

I could add thin wrapper methods in the managers under the old names and leave this controller alone. That would leave two names for every operation, and the sibling controllers are being moved to the new names rather than kept on old ones. A half-migrated layer like that is what causes confusion later. Renaming at the call sites keeps one vocabulary across the controllers. The public methods of this controller keep their names and signatures: `countPublishing`, `getPublishModel`, `findPublishModel` and `getPublishCountByUser`. Callers of the controller therefore don't have to change.

The one place where the details matter is the publish branch. When no publish is in progress, the controller passes false and sets START. When a publish is in progress and one has failed, it passes true and sets UPLOADING_PAUSE. When a publish is in progress and nothing has failed, it passes false and sets UPLOADING. The comment above that block documents the two in-progress cases. The new `saveTempPublish` has to receive the same boolean in each of the three branches, and I'm not touching the conditions. In the time-axis rebuild, the null check on the lookup result and the `getType() != 4` check stay as they are. `syncSectionMap` still clears before it saves, so dates missing from the latest scan don't keep stale values.

Beyond this file, I still need to confirm that the manager classes really expose these new names with matching parameter types. The `findPublishBySignAndPath` signature especially needs checking, since it takes a user id, a baby id and a path. It is also worth searching for any other callers of the old publish-manager names outside the three controllers. If the old names are removed in the managers, those callers would break too.

For tests, I'd mock both managers and check delegation. The three publish branches should call `saveTempPublish` with false, true and false respectively, each paired with the expected upload state. `syncSectionMap` should call `clearSectionMap` before `saveTempPhotoPositions`. `countPublishing` and `getPublishCountByUser` should return whatever the manager returns. The two lookups should pass their arguments through unchanged. In the time-axis rebuild, when the day lookup returns a record, its photo count should be copied over before the list goes to `saveTimeAxisModels`.